The passport membership date check in the login flow is hard to read. Its two date formatters are named sdf and sdf2, which say nothing about their roles. The current time is held in a capitalised local, CurrentDate, that looks like a type. Rename these so the parse-versus-display intent is obvious, keeping the window check and the stored values exactly as they are.

Inside the non-empty curDate branch, the code builds one formatter for "MM/dd/yyyy" and one for "MMM dd, yyyy". It parses validTill and expDate with the first. It then compares the current time against both parsed dates with inclusive bounds. When the time falls inside the window, it marks the user as a passport member, stores expDate as-is, stores endDate formatted with the second formatter, and clears the pending passport product fields. The comment above already explains which format is input and which is display, but the names sdf and sdf2 make the reader map them by hand. CurrentDate, with its leading capital, reads like a class. I'll rename them to inputFormat, displayFormat and now, which matches what that comment describes.

This is purely a rename of locals inside one block, so nothing outside the method should need to change. The parse calls, the compareTo conditions, and the values passed to the AppPreference setters all keep their current semantics. I'm deliberately leaving the logic alone, including the midnight behaviour of the inclusive end bound the comment points out, so this stays behaviour-neutral. A test should pin that a current time between validTill and expDate still sets the passport flag and stores the "MMM dd, yyyy" expiry string. A time after expDate should leave those preferences untouched.